The generated serializable model classes report missing fields through several different project-local helpers: SerializationUtils, SupportHelpers, SerialChecks and StaticHelpers. They should all use the kotlinx.serialization runtime's own missing-field reporting. That gives consistent errors and removes dependence on scattered shared utility classes.

BitrateItem's synthetic deserialization constructor takes a presence mask n plus the field values. If the mask fails the required-fields check, it calls SerializationUtils.throwMissingFields(n, 0, descriptor) and then throw null. The check is (n & 0) != 0, which can never be true, so this class has no required fields and the branch is dead. Even so, the call ties the class to a shared helper. Sibling classes call SupportHelpers, SerialChecks or StaticHelpers for the same purpose. These are probably thin wrappers over the library's own function.

I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same arguments, and swap the import. I will not add yet another shared wrapper. The throw null after the call stays. Decoding behaviour does not change: value still defaults to 0 when bit 0 is clear. A test should check that decoding with elements absent still yields the defaults, and that there are no exceptions. The same edit applies to Bitrate, Catchup, Server, Options and the other model classes. The old helpers may then be unused, which still needs a look.